When the image viewer passes the picked orientation to the image view, the flag that says whether the screen is in a portrait orientation has a vague name. Its meaning is hard to see at the call site and in the view's setImage parameters. It should read clearly in both places so the fit-mode logic is easy to follow.

In ImageViewActivity the local boolean `rev` is set true when viewOption.getOrientation() is "Portrait" or "Portrait_Reverse". It is then passed to myView.setImage alongside the image size, the screen Point and getImageFit(). The name suggests "reverse", but the flag is also true for plain Portrait, so it really means "portrait orientation". On the ImageViewPort side, setImage takes opaque parameters (`i`, `j`, `point`, `flag`, `s`), and that makes it hard to see that the flag chooses between the portrait fit modes (widthFit, SeeAll, widthHalfFit) and the landscape ones (heightFit, SeeAll).

I'm renaming `rev` to `portrait` in the activity and updating its comment to match. setImage's parameters become `width`, `height`, `viewSize`, `portrait` and `imageFit`, with every use inside the method updated. This is a pure rename: the argument order, the orientation string checks and the offset and scroll arithmetic stay the same. So existing behaviour is unchanged, and a simple check is that a given orientation and fit produce the same drawRect and scroll ranges as before. Any other callers of setImage probably still compile, because only the parameter names change.